The passenger onboarding guide has no end-to-end test, while the car-owner guide already has one. The passenger path starts from the read-me screen with the "guidePassenger" action, goes through SMS login and naming, and ends with picking a ride type. Regressions anywhere along it would go unnoticed. We want a test that walks this path and confirms the user lands on the correct ride-request page with their name saved.

Today the car-owner guide test in CarCertificationTest drives the read-me screen, then does SMS login by hand: it types the phone, taps get-code, waits for the stub server's SMS, enters the digits, taps login, waits for LoginActivity to finish, and reads the token from CustomerManager. A passenger guide test needs the same login steps. Instead of copying them, I'll move them into an smsLogin(login, phone) helper in AppTestBase that returns the saved token, and switch the car-owner test over to it. The existing token-only login helper skips the UI, so it isn't suitable here. That test keeps its mGuideType check before logging in.

The new RideTest case starts ReadMeActivity with "guidePassenger", logs in as ME, sets the name to "李" on CustomerEditNameActivity, and taps the right button. It then waits for SelectPincheDialog to show "下班拼车" and taps btn_offwork_pin. It should pin three things. WorkActivity opens with action "offwork". getCustomer on the server returns the name, which proves the name really saved rather than only the screen moving on. mGuideType is reset to 0, so the guide doesn't fire again later. RideTest needs the SelectPincheDialog import, and AppTestBase needs the EditText and LoginActivity imports.